The DateRecord class comment misdescribes its fields. It says time is when the notice was read, status2 is its state, extra is a remark and note is the comment. The real data is different, so readers of a notice's read details would misread them. The documentation should match what each field actually holds.

DateRecord holds a teacher's read detail of a notice. Its class comment maps the fields as follows: time is when the notice was read ("yyyy-MM-dd HH:mm:ss"), status2 is a state, extra is a remark, and note is a comment. getTime2 parses time to milliseconds and returns 0 when the value is missing or not a date, and its comment also calls this the read time. Going by the changed meaning, these fields really carry the last reminder's time, the message id, the teacher's user id, and the read time respectively. Anyone relying on the current comment would show or compare the wrong values.

I'm fixing the documentation only. Code, accessors and the parsing in getTime2 stay as they are. The class comment should map each field to its real meaning. The getTime2 comment should say it gives the last reminder's time, still 0 when the value is missing or unparsable. Callers that show time as a read time probably need a look. Renaming fields is a wider change, and the sibling entities take a different approach: they drop their own members, extend another entity and re-document which of its fields they carry.